In the transfer-out state of the leverage close view, the borrowed, interest and repay rows still show up as leftover labels or blank rows. The state hides only their value fields. The whole borrowed, interest and repay sections should disappear, so that this mode shows only the rows that belong to it.

Right now this branch shows availableRow along with its transLeftAmount and transRightAmount values. For the other sections it only hides the amount views: borrowedLeftAmount/RightAmount, interestLeftAmount/RightAmount and repayLeftAmount/RightAmount. Their parent rows keep their visibility. Any label or padding in those rows probably still takes up space, which leaves empty lines in the transfer-out layout. The fix is to hide borrowedRow, interestRow and repayRow themselves. That matches how availableRow is already handled here at row level.

Hiding the container also hides its children, so I no longer need the per-amount calls. Hiding a row does not reset the children's own visibility, though. The other state branches, the repay mode probably, still need a look. Each one that should show these sections has to make the rows visible again, not just their amount views, or the rows will stay gone after switching modes. A test should switch into and out of transfer-out and check that all three rows change visibility along with it.